The upload code in the bulletin-board write screen is hard to read. The AsyncTask that sends a picture in chunks has a name that says nothing about its job. Its two integer arguments are called strData, although they are not strings. The oversize-image toast message sits in a variable named ddd, and the image width and height carry redundant float casts. Other activities have similar throwaway names like arg0, dd and convertpx. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the upload flow without decoding it.

WritebbsActivity uploads up to two pictures through a private AsyncTask. It is started in three places. The first is execute(1,1), which sends the first thumbnail. The second is execute(1,2), which runs after mMypicuid is cleared and sends the second thumbnail. The third is execute(2, mCuruploadId), which runs once message 9 hands back a picture uid. Inside doInBackground, the first integer picks small or big bytes and the second picks slot one or two. The task then copies chunks of at most 40000 bytes from the right array and sends the tail with SendPicData2(..., 999, ...). After a big picture it posts message 999 itself. After a thumbnail it waits for NetThread. All of that logic is fine. The trouble is that the names hide it.

The class is called DoComplecatedJob, which is misspelled and says nothing. The varargs parameter is strData, but it holds Integers, and the comment above the branches has to explain what strData[0] and strData[1] mean. I will rename the class to UploadPicTask and the parameter to params. params is the conventional AsyncTask name. Splitting it into named locals such as size and slot is another option, but that would touch every branch and add lines. The comment already documents the indices, so I will keep the indexing and only reword the comment to refer to params. The three execute call sites have to change along with the class name. Because the class is private and inner, I don't expect references from other files, though a quick project search will confirm it.

In both image-picking paths, the one that uses String.format and the one that does not, the toast text lives in ddd. I will rename it sizemsg. The String.format wrapper around a resource string with no arguments is odd, but it should be harmless unless the string contains a format specifier, so I will leave it alone to stay purely cosmetic. The casts (float) rotatedBitmap.getWidth() and getHeight() are redundant, because assigning an int to a float widens it implicitly. Dropping the casts keeps the values identical.

The sibling activities get the same treatment. In BbsContentActivity, the click listeners name the View arg0, and I will rename it to v. That includes the one that reads the row tag, where the comment says the tag holds the current row of a recycled view. In BbsActivity, convertpx is a pointless temporary before mOriTextWidth and mOriImageWidth, so I will assign PixelFromDP directly. The local variable dd, which chooses between the captured position and the tag, will become row. The null check on the tag stays exactly as it is.

The edge cases are all about not changing meaning. The arguments passed to each execute must stay in order, and params[0] != 1 must still be what gates the 999 message. The chunk bounds using Math.min with maxbuffersize must stay untouched, and so must the 600000-byte limit. Nothing I am renaming shadows an existing field, although I should check that row, v and sizemsg don't collide with anything in scope.

No unit test covers this code. A useful check is a manual run that writes a post with two pictures. It should confirm that both thumbnails and both big images upload, that the activity finishes on message 15, and that an image over the size limit still shows the size toast. Tapping a user icon in both list screens should still open the right profile after scrolling.